Several Robolectric tests swap out process-wide singletons by hand: the stored analytics id in AnalyticsManager and the cached service client in SurveyRequestUtil or NewLoyaltyRequestUtil. Each does it with the same three lines of reflection, and the shared base cleans up RxBus the same way. The boilerplate hides what each test is setting up. The tests should state those overrides in one readable line each.

Right now MemberCardsTest reaches "storedUUID" on AnalyticsManager and "sInstance" on SurveyRequestUtil by calling getDeclaredField, then setAccessible(true), then set(null, value). PollVoteTest and LoyaltyAchievementsCardTest repeat that sequence, and the AppTestBase teardown repeats it once more to clear RxBus.sInstance. The repetition is where the noise comes from. The comments explaining why a field is overridden end up outweighed by the mechanics. I plan to put one protected static helper on AppTestBase that takes an owner class, a field name and a value. MemberCardsTest extends AccountTestBase, so that class probably inherits from AppTestBase. I still need to confirm that before relying on the helper there.

The helper will throw ReflectiveOperationException. That covers NoSuchFieldException and IllegalAccessException, so callers that already declare throws Exception need no changes. A null value has to work, because the RxBus reset depends on it. I am deliberately keeping the helper small: it does no restore and no caching. The tests overwrite these values every time they run, so there is nothing to undo. Once the call sites use the helper, the java.lang.reflect.Field import can go from each test, but AppTestBase still needs it. Nothing about behaviour should change, so the existing tests themselves show the refactor is correct by still passing.